Uploading a local directory to a bucket fails on empty files, such as the zero-byte _SUCCESS marker that Hadoop writes into its output folders. A folder that contains one cannot be copied to S3 and back. Empty files should upload as empty objects and come back down as empty files, like any other file.

Multipart upload in S3Operator works out the part count as size divided by 5242880, then adds one when there is a remainder. For a zero-byte file that gives zero parts, and the old comment says so outright. An upload with no parts cannot be completed, so an empty file breaks the directory upload. I could special-case empty files and send them with a plain put instead. Still, the fix that fits the existing logic is to round up to one part when size is 0, so one empty part is sent and the completion has something to finish. I'll update the comment to say so. Files whose size is an exact positive multiple of the part size still get no extra part.

The directory round-trip test in S3OperatorTest should create an empty _SUCCESS next to the other files. It should then check that it lists alongside a.txt and sub/deeper/b.txt, and that it downloads as a file of length 0. That covers both the upload and the download of a zero-length object.